The upgrade tests run under Robolectric's default application, not the phone app's own Application class. Each test therefore rebuilds pieces of the app's startup by hand. The upgrade-activity test has to force the Bluetooth adapter on itself, and the upgrade-manager test starts the adapter service directly. These tests should run against the real app startup, so they exercise what actually happens on a phone.

Right now TwsAppUpgradeActivityTest runs with whatever Application Robolectric picks by default. Before the check-and-download flow, it calls shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). That stub stands in for state the app would normally set up during its own startup. TwsUpgradeManagerTest does the same kind of thing by calling AdapterServices.create() directly. As long as the tests hand-assemble startup like this, they can pass while the real startup path is broken or does things in a different order.

I'll annotate both test classes with @Config(application = PhoneStart.class) so Robolectric boots the app's real Application class. In the activity test I then drop the manual Bluetooth enable and its BluetoothAdapter import. That assumes PhoneStart's startup gets the adapter into the state the flow needs, so that still needs a check. The manager test becomes more honest with this change. The setting is flipped after startup, and the service picks it up with a delay, so the test calls PhoneStart.settle(), advances ShadowSystemClock by 10 seconds, and settles again before checking the daily alarm. The activity test should keep pinning down that a new version is found, downloaded and handed to a PackageInstaller session, now with no Bluetooth stubbing at all. Any other test that is moved onto PhoneStart probably needs a similar look for leftover hand-made setup.